When a user leaves the BBS publish screen for the board list, the list opens without knowing which board to show. This happens in two cases: after a successful post, and after dismissing the dialog. The user should land on the board they were posting in. If no board was chosen, they should land on the first board.

BBsPublishActivity builds a plain Intent to BbsListActivity in two places. One is the click handler that dismisses alertDialog. The other is the success path that toasts "发布成功". Neither Intent carries any extra. The list screen is started elsewhere with a "key_formard_id" extra holding the board's typeId, which is how the tests open it. So coming from publish, it probably has no board to load. The activity already tracks the board in its `type` field. I'll pass that as "key_formard_id", mapping 0 to 1. I read 0 as meaning no board was selected yet, and board 1 is a reasonable default.

In the success callback, I'll read `type` as BBsPublishActivity.this.type inside the anonymous class. I'll keep the same 0→1 rule in both places so they can't drift apart. A test should publish to a board, for example typeId 4, and assert that the next started activity is BbsListActivity with key_formard_id 4. It should also check that publishing with type 0 yields 1.